In the ranking share helpers, `layoutView` stores the results of `View.MeasureSpec.makeMeasureSpec` in variables named `measuredWidth` and `measuredHeight`. These hold measure specs, not measured sizes, which misleads readers. The names should match what the values are, and behaviour must stay the same.

Right now `layoutView` lays the view out at the requested size. It then builds two EXACTLY measure specs from `width` and `height`, calls `v.measure` with them, and lays the view out again using `getMeasuredWidth()`/`getMeasuredHeight()`. The spec locals are called `measuredWidth` and `measuredHeight`. That clashes with the real measured values read two lines later, and it invites someone to treat a packed spec int as a pixel size. I'll rename them to `widthSpec` and `heightSpec`. I'm not restructuring the method: the first `layout` call, the EXACTLY mode and the final `layout` all stay exactly as they are, so the rendered share bitmaps can't change.

The same private helper is copied into `LearnRankingShare`, `RankingShare` and `CpaRankingShare`, so all three get the same rename to keep them consistent. Pulling it into one shared utility would be tidier, but that would widen the change beyond naming, so I'm leaving it for later. The same readability pass touches parameter names like `i` → `position` in `AiCourseHomeBannerView`. Since this is purely a rename, no new test is needed. Building and spot-checking one shared image is enough.